The drag listeners call the shared animation/logging helper class through several different names for the same operations. Moving a view is `moveView` in one place and `translateTo` in another. Locating a view on screen is `locationBuilder`, `locationText` or `locateOnScreen`. Logging a position is `logValue`, `logPair`, `logLocation` or `appendAndLog`. The level-completion callback has also drifted. I want one consistent set of names so these listeners read alike and are easier to maintain.

In this listener, `onTouch` clamps `newX`/`newY` to the parent and moves the view with `AnimUtils.moveView`. It then reads the screen positions of `view` and `board.view1` through `AnimUtils.locationBuilder` and logs each one with `AnimUtils.logValue`. On release, it logs the final position with `Log.e`, again built from `locationBuilder`. Other listeners perform these same steps under different helper names, and one of them still imports the helper from a different package. I'm settling on `moveTo`, `locateOnScreen` and `log` everywhere. `locateOnScreen` already appears in one listener, and `moveTo` reads naturally next to it. Keeping a set of deprecated aliases would leave the naming confusion in place, so I'm renaming the call sites directly.

This is a pure rename, so argument order and evaluation order must stay the same. The locate call fills the int array before the chained `append` reads `[0]`, and `[1]` is read as the next argument. The hit test below then uses those same array values. Nothing about the move-then-test order changes here. The helper class itself, the remaining callers, and the `LevelActivity` completion method probably all need the matching rename, and I still need to check those files. The project should compile with no references to the old names. A test that drags a view over the target should still trigger success during the move, and the same coordinates should still be logged.